The camera presenter talks to the camera-fragment library through names like `a_2`, `a()`, `b()`, `c()`, `d()` and `e()`. Those names say nothing about what they do, and they probably do not match the library's published classes and methods. The presenter is hard to read and likely will not build against the library as a normal dependency.

It should use the library's real, descriptive controller, view-callback and size API instead. Preview start and stop, flash, camera switching, capture, teardown and aspect-ratio handling must behave exactly as they do now. The code becomes readable and maintainable again.

Today `CameraPresenterImpl` implements an interface called `a_2` and builds its controller as `controller.a.a_2`. Every lifecycle and feature call then goes through an overloaded single-letter method:
- `a(null)` at creation
- `b(mode)` for flash
- `a(face)` to switch camera
- `a()` to start the preview and `b()` to pause it
- `c()` on detach
- `d()` for the camera count
- `e()` for the output file
- `a(null, dir, name)` for the shutter

`Size` is read through `b()` and `a()`, and the subscription is emptied with `c()`. Nothing about these names tells a reader, or the compiler against the published library, what is intended. So the job is to map each call to the library's real name without changing behaviour.

The mapping comes from how each call is used and from the comments around it:
- The constructor taking context, the presenter and a configuration provider is the Camera1 controller. The interface the presenter implements is the library's `CameraView` callback, which fits the class comment saying the presenter is handed to the controller as `this`.
- `a(null)` right after construction is `onCreate(null)`.
- `a()` in `startCameraPreview` pairs with `b()` in `stopCameraPreview`, so they are `onResume` and `onPause`.
- `c()` after `super.detachView()` is `onDestroy`.
- `d() > 1` decides whether a front camera exists, so it is `getNumberOfCameras`.
- `e()` yields a `File`, so it is `getOutputFile`.
- The three-argument `a` with a directory and a file name is `takePhoto`.
- The one-argument overloads split by argument type: the flash-mode one is `setFlashMode` and the face one is `switchCamera`.

The aspect-ratio line needs care. Its comment gives `b()=1920` and `a()=1080` producing 1.777…, so `b` is width and `a` is height. The ratio must stay width over height, as `getWidth() / getHeight()` with the double cast kept. I'll rewrite the comment in terms of width and height.

`innerSubscription.c()` in `stopCameraPreview` must become `clear()`, not `unsubscribe()`. The preview starts and stops repeatedly across resume and pause, so the composite has to stay usable after each stop. Clearing removes pending work while leaving the container alive; unsubscribing would silently drop everything added on the next start.

I'm choosing the real library names rather than wrapping the odd ones in a local adapter. An adapter would keep the unclear names alive in one more place and still depend on them matching the dependency. Calling the library's API directly removes the problem at its source.

This is not confined to this file. Other presenters use the same opaque forms on Rx containers; the conversation list presenter calls `subscription.a(...)` where it means `add`. Those need the same treatment, and I should search the project for any other leftover one-letter calls into the camera or Rx libraries. The fragment and the `CameraPresenter` interface that use this presenter only see its own API, so they should not need to change.

A test should pin down the behaviour with a mocked `CameraController`:
- Creation calls `onCreate(null)` and then `setFlashMode`.
- At creation, `switchCamera` on the controller is called only when the front camera is enabled.
- `stopCameraPreview` clears the subscription and calls `onPause`.
- `detachView` reaches `onDestroy` only after the view has detached.
- The front-camera check is true only for more than one camera.
- A 1920 by 1080 `Size` yields about 1.777 rather than 1.
- After a capture, the busy flag is reset so the next `takePhoto` goes through.